The shifter and the classes around it are full of casts that do nothing, such as casting a value to the type it already has, plus a needlessly fully qualified type name. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with identical behaviour.

In the shifter, `main` casts the result of `shiftStrings` to `Vector` even though it is assigned straight into a `Vector`. That only compiles cleanly without the cast if the method already returns a `Vector`, which I should confirm. The tokenizer is declared as `java.util.StringTokenizer` but built with the bare `StringTokenizer`, so an import is probably already in place and the qualification adds nothing. When copying into `shiftedData`, each element is cast to `String` before `add`, which accepts any object. The same pattern shows up elsewhere: a `(String)` on a line that is already a string in the main class, an `(Object)` on a token in the input class, and `(Object[])` on arrays already of that type in the sentence collection. I'll strip them all together.

The one semantic difference is the `String` cast before `add`. It would have thrown if a non-string ever got into the vector. The elements come from tokenizer output, so that should not happen. A test should feed a known sentence through `main` and check that the printed shifts are unchanged.